The login event fragment launches the gift web view with a bare request code, 501. The request code should come from the project's shared set of request/result codes, so the value has one definition and result handling stays in sync with the launch.

When a gift scheme is present, LoginEventFragment builds an Intent for WebViewActivity with WEB_URL and WEB_HEADER extras. It then calls mainActivity.startActivityForResult with the literal 501. That number means nothing at the call site. Whatever code matches it in the activity's result handling probably repeats the literal or defines its own copy, so the two can drift apart unnoticed. The project already has jp.drasavia.plus.data.constant.RequestResultCode. I will import it and use its LOGIN_EVENT entry, so the constant carries the meaning instead of a magic number.

Before switching, I need to check that RequestResultCode.LOGIN_EVENT equals 501, or else update whatever handles this result to use the same constant. A different value would silently break result delivery. Any onActivityResult branch still comparing against 501 directly deserves a look too. A test should confirm that returning from the gift web view still reaches the login event result path.